Several things on the settings screen misbehave. "Clear chat history" runs its delete on the main thread, where the database refuses queries, so confirming with "yes" does not clear anything. The dark mode switch always opens in its default position instead of showing the saved choice. The confirmation dialogs for gallery duplication, hiding deleted data and clearing history use a builder type and methods whose names are unclear. I want history clearing to work without blocking the UI, the dark mode switch to reflect the stored preference, and the dialogs to look and behave exactly as they do now.

`SettingActivity` restores each switch from `SharedPref` when the screen opens. I can see the video and voice backup switches read their booleans there, and the language label and flag come from `Repository.INSTANCE`. `switchDarkMode` gets no such call, so it always shows its default state no matter what the user chose before. The fix is one more `setChecked` from `SharedPref.ENABLE_DARK_MODE`, defaulting to false to match a light first run. The class comment says a switch's change listener does the saving. So a change listener on the dark mode switch would probably fire during this restore, just as it does for the other switches. I should still check that handler to make sure a restore-time toggle does not re-apply the theme in a loop.

The three confirmation dialogs are built on `androidx.appcompat.app.c_2.a_2`, with calls named `p`, `h`, `j`, `m` and `r`. Those names are unclear, and I cannot tell from the names alone which sets the title and which sets the message. By position they map to title, message, positive button, negative button and show. I will rewrite them on `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same string resources and callbacks. The comments already pin the contract: the gallery switch flips only in the callback paired with `R.string.ok`, and messages are deleted only from the one paired with `R.string.yes`. The cancel and no callbacks only dismiss. The real builder keeps those pairings easy to read.

The real bug is in `clearMessages`. The yes callback calls `Repository.INSTANCE.deleteALlMessages()` directly on the click thread, and Room refuses queries on the main thread. I could open a plain `Thread` or an executor. Rx is a simpler fit because `Completable` and `Schedulers` are easy to bring in here. `Completable.fromAction(Repository.INSTANCE::deleteALlMessages).subscribeOn(Schedulers.io()).subscribe()` moves the work off the main thread with almost no ceremony. I considered moving the threading into the repository method itself. I left that alone because other callers may already call it from a background thread, and I don't want to change its contract here.

There are some edge cases. The subscribe call has no error consumer, so any failure goes to the global RxJava error handler. It is also not tied to the activity's lifecycle. That is acceptable for a short delete the user has just confirmed, and dismissing the dialog right away is fine because the delete does not need the dialog. If the user backs out at once, the delete should still finish, and nothing touches the view afterwards. Whether open chat lists refresh depends on how they observe the database, and I still need to check that.

Other files probably change with this. The `SharedPref` constant and the Rx dependency must exist, and `switchDarkMode` has to be bound and wired like the other switches. I'll confirm those before building.

A test should check several things. Confirming clear-history with yes removes all messages without a main-thread database error. Choosing no leaves them in place. For the gallery and hide-data dialogs, ok flips the matching switch and cancel does not. Reopening the screen after turning on dark mode shows the switch checked, and with no stored value it shows unchecked.